The push message classes in the message package disagree about their serialization type. Some use a bundle wrapper, others a stream type. Every command should read and write through one shared serializer, and command construction should be consistent, so the package compiles against a single PushCommand contract.

Right now FlagMessage extends PushCommand, calls super(2011), and overrides writeTo and readFrom taking a BundleWrapper. It stores and restores an int mode under a key produced by StringDecoder.decode. Sibling classes such as EmptyMessage and StringListMessage take a MessageStream in the same overrides. The PushCommand base is being unified around one serializer type and a two-argument constructor. FlagMessage's overrides will then no longer match the abstract signatures, and super(2011) will no longer resolve.

I will keep the class's behavior and only swap the parameter type to PushSerializer. I will pass null as the second constructor argument, as TokenMessage and MapMessage do with 2008 and 2012. I will not add a separate overload to PushCommand, because two serializer types would keep the split alive. The put and getInt calls must exist on PushSerializer with the same default semantics, and that still needs a look. A test should round-trip mode through writeTo and readFrom and confirm a missing key yields 0.